Java-style getters like isLoading(), getErrorMsg() and getButtonEnable() on view models force Kotlin callers to call them as functions. This is noisy and inconsistent with idiomatic Kotlin. The view model state should instead be readable as plain properties, with observers and the view models themselves using that form, and behaviour staying the same.

PhoneViewModel sets its loading LiveData through isLoading().value in apiSmsFailed, apiSmsSuccess and onSendSmsClicked. That getter probably lives in BaseViewModel, next to the error message LiveData. Once the base class exposes loading state as an isLoading property, these three call sites have to read isLoading.value instead, and they keep the same true/false toggling. errorMsg and smsRequestSuccess are already written as properties here. navigateToPhoneVerifyBundle is too, so it needs no change in this file.

I prefer real Kotlin properties over keeping the getter functions beside them. Keeping both would leave two ways to reach the same LiveData. The callers must follow: PhoneActivity observes buttonEnable, errorMsg, isLoading and navigateToPhoneVerifyBundle. EmailRegisterFragment reads isLoading, email and pwd. Other view models and their tests probably still call the old getters and need a look. A test should pin down that isLoading is false after apiSmsSuccess and apiSmsFailed, and true after onSendSmsClicked.